TanmuManager has some confusing local names and leftover strings. In the bullet item setup, the value returned by pickFreeRow() is used as a pixel top margin but is named like a row index. In toggleBullets, two debug strings are built and never used. Tidy both up without changing behaviour, in step with the same cleanup elsewhere in the project.

When a bullet item is built, the code stores the result of pickFreeRow() in a local with the same name as the method. It then uses that value both as the view's tag and as lp.topMargin. Since the value ends up as a top margin, calling it top says what it is. toggleBullets builds controlSwitchBulletIsShow and chaildConunt by string concatenation, and nothing reads either one. They are probably leftover log text. Dropping them saves a small allocation on each toggle and removes the misspelled name.

I'm keeping this to renaming locals and deleting unused strings. pickFreeRow() itself keeps its name, and the tag and margin get the same value as before. The loop that clears animations is left alone. The other classes getting the same treatment need their dead strings removed too, and their parameters renamed, such as ecpm in AdResultCallback. Behaviour should not change. A test would only need to confirm that bullets still land in the same rows and that toggling still clears animations.